The floating warning window's code is hard to read in a few spots. The logo flip animators have throwaway names like flipAnimatora. The fade-in is driven through a redundant second reference, animator1, to the same animator. The root view's background is set from a bare 0 instead of a named colour. This is part of a wider readability cleanup of the view classes. The goal is code whose intent is clear on sight, with no change in behaviour: the same fades, flips, durations and transparent background as today.

In AgricWarnWindow the toggle has two branches. The collapse branch fades contentView and flips logoView by rotationY from 0 to 180 over flipMillisecond, using an animator named flipAnimatora. The expand branch builds an alpha animator from 0 to 1. It then captures the return value of setDuration into animator1 and sets the DecelerateInterpolator and calls start through that name. setDuration on ObjectAnimator returns the same instance, so animator1 is just an alias for animator, and the extra name suggests a second animation that doesn't exist. In the init code, rootView.setBackgroundColor(0) relies on the reader knowing that 0 means fully transparent ARGB.

I'll call animator's methods directly and drop the alias. In both branches I'll rename flipAnimatora to logoFlipAnimator, which says what gets flipped. In the expand branch I'm keeping the chained setDuration(...).setInterpolator(...) on the flip. Every duration, interpolator, start value and end value stays the same, and so does the expanded flag toggling. For the background, Color.TRANSPARENT has the value 0, so I use it and add the android.graphics.Color import. Other views in this cleanup make the same swap, for example Color.WHITE in SplashView and Color.TRANSPARENT in CameraPtzModeFragment, so the style stays consistent.

There's no logic change, so the risk is only a missed reference to a renamed local. Those names are local to their blocks, so the compiler catches any slip. The test I'd want is that toggling still moves contentView's alpha between 0 and 1 and rotates logoView over the same duration. It should also check that the root view's background stays transparent. Beyond that, a build plus a manual check of the expand/collapse animation is probably enough.